Two of the log-upload tests each build their own identical anonymous LogUploader.LogUploadListener inline. One runs with the last argument true and writes app.log into logFolderDir. The other runs with it false and writes cache.log into cacheDir. Both listeners put the object key into done on success and a "failed …" string on failure. The duplication makes the tests longer and harder to read, and the two copies could quietly drift apart. I want both tests to share a single listener with the same recording behaviour. What the tests check should not change.

Right now each upload test passes `uploadLog` its own anonymous listener. `onSuccess(objectKey, objectUrl)` appends `objectKey` to the `done` list, which is a `CopyOnWriteArrayList`, and `onFailure(e)` appends "failed " plus the exception. The two copies match character for character. The tests then poll with `waitFor(() -> !done.isEmpty())` and read `done.get(0)`. The first test checks that it starts with `OssConstants.BASE_URL + "log/"` and ends with ".zip". The second treats it as a key and unzips the stored bytes.

I plan to move that listener into one final instance field, documented as recording the uploaded key or the failure in `done`, and pass it from both call sites. A field fits well because it closes over `done`, which is already per-instance and final. JUnit creates a new test-class instance for each test method, so one test's results can't leak into another's. A static constant would not work here, since it can't see the instance list. A helper method that returns a new listener would add nothing, because the listener holds no state of its own.

Behaviour has to stay exactly the same. The success path must still record `objectKey` and not `objectUrl`. The failure string must keep the same "failed " prefix, so that a failed upload still shows up as a readable assertion message rather than a timeout. Nothing outside this test class changes. Probably any other test in the file that builds the same inline listener could use the field too, which would be worth checking. The existing assertions on the zip URL prefix and suffix, and on the entry names inside the zip, still cover both modes.